Every lobby test class repeats the same setup code. Each one starts a local game server stub, stops it after each test, clears the FeedbackHelper statics and defines its own helper for idling the main looper. Some also define helpers for started intents or dates. The magic box test carries all of this too. It should share that common harness with the other lobby tests, so the copies do not drift apart and new tests stay short.

Right now LobbyMagicBoxTest keeps its own GameServerStub field and starts it in setUp. It stops the server in an @After tearDown. It nulls FeedbackHelper.instance and FeedbackHelper.data and declares a static idle(ms) that advances the main looper by a Duration. The lucky wheel, update, daily bonus and promo tests repeat almost the same block. The daily bonus and update tests also repeat the started-activity lookup, and the daily bonus test has a day(offset) formatter. I am moving this into a shared AppTestBase. Each test class then extends it and keeps only the preference setup that belongs to it. For the magic box, that means the editor clear with isFirstTime, Add and the zero ads probability, plus setChips(15000).

setUp no longer starts the server, so it stops declaring throws Exception. The base class's own @Before has to run before the subclass's setUp, so the server and FeedbackHelper reset are ready when the preferences are written. JUnit runs superclass @Before methods first, which fits. The promo test needs a different stub and overrides a newServer() hook instead of copying the lifecycle. Since the update and daily bonus tests no longer null DialogHelper.currentDialog themselves, the base class probably needs to do it. Whether it does still needs a look. The magic box assertions should pass unchanged.